ContactHelper starts the background contact load through an unclear `A_2.d` call. A reader cannot tell what thread or pool it uses. The load should go through the utility library's readable IO-thread API, so that ContactHelper matches the rest of the app and its intent is plain.

ContactHelper has two paths. When the SDK needs a runtime permission and READ_CONTACTS is granted, it submits a ContactListLoader. On the pre-API-23 path, where the permission is granted at install time, it submits one directly. Both use `A_2.d`, and the name tells me nothing about where the work runs. Elsewhere the same tasks are being moved to `ThreadUtils.executeByIo`, and ContactListLoader itself is becoming a `ThreadUtils.SimpleTask` with `doInBackground`. Here I replace the import and the two calls with `ThreadUtils.executeByIo`. I am probably assuming `A_2.d` was already the IO executor; I should confirm that the new call keeps the task off the main thread.

The denied-permission branch only sends the request with code 100 and starts no load, so it stays as it is. A test should check two things. With the permission granted, exactly one ContactListLoader runs on a background thread. With it denied, no loader is submitted.